In the shuffle indicator click handler, each branch stores the target Playlist.ShuffleMode in a one-use local (shuffleMode, shuffleMode2) just to pass it to setShuffleMode. This clutters the player activities and makes the toggle harder to read. The handler should pass the mode directly, with the same behaviour.

In the R.id.indicator_shuffle case, getShuffleMode() is compared against SEQUENTIAL. On match, the code sets i to R.string.audio_shuffle_is_on, puts SHUFFLE into a local, calls setShuffleMode with getString(i), and returns. Otherwise it sets i to audio_shuffle_is_off, puts SEQUENTIAL into a second local, makes the same call, and returns. The locals do nothing but get passed along. The numbered second name is not needed for scope, since the first local sits inside the if block. I inline the enum constants into the calls. The toggle direction, the string chosen through i, and the early returns all stay the same.

The same pattern appears in sibling activities for shuffle and repeat modes, and for some other single-use locals, so I tidy those the same way. This keeps the toggle logic consistent. Behaviour does not change, so an existing test should still show that tapping the indicator moves between SEQUENTIAL and SHUFFLE with the matching on/off message.